The test suite covers launch, ad settings, the first screen and the ads, but nothing covers the permission screen, which is job 4. A regression there could stop users from reaching the main screen, or push them through with permissions missing, and nothing would fail. I want a test that pins the screen's behaviour. Tapping the camera toggle should ask for the camera permission alone. Tapping the storage toggle should open the system's all-files access settings. Coming back from settings without the full set held should stay put. Coming back with everything held should open the main screen and close the permission screen.

The launch-and-ads test class already drives the first screen through to the main screen and checks where it lands using Host.nextScreen(). The permission screen is the step in between, and it has no test. Its class comment lists jobs 1, 2, 3 and 19, so job 4 belongs here too, and I will update that comment to say so. The new test builds PermissionActivity with Robolectric, clicks the toggles by their view ids, and reads the requests and result launches through the activity's shadow.

The storage toggle is the tricky part. All-files access is not a normal runtime permission. The app sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and checks again when the result comes back. The screen probably decides with Environment.isExternalStorageManager, and that goes through the MANAGE_EXTERNAL_STORAGE app-op. If the mode is MODE_DEFAULT, the app-op falls back to whether the permission is granted. I will not stub the screen's check. Instead, Host.startProcess sets that app-op to MODE_DEFAULT for the app's uid and package, the way a device starts out. Then granting MANAGE_EXTERNAL_STORAGE through the application shadow is enough, and the app's real check runs unchanged.

Some details need care. After the camera click I assert the exact array of requested permissions with assertArrayEquals, so that camera alone is asked for, not a bundle. I then drain the next started-for-result activity, so that the storage click's intent is the one I read next. The cancelled return, with nothing granted, must leave Host.nextScreen() null. After that I grant camera, fine and coarse location, record audio and MANAGE_EXTERNAL_STORAGE together and return RESULT_OK. That full list is probably the set the screen requires, and it still needs a check against the activity. If some other permission is required, the test would fail for the wrong reason.

The test should pin these points. The camera toggle requests CAMERA only. The storage toggle launches the all-files settings action. A cancelled return with nothing held does not move on. A return with the full set held opens COM_PIXAPOP_MainActivity and leaves the permission activity finishing. The new imports needed are assertArrayEquals, Activity, Intent and Settings.